The supplier screen does not build cleanly. It takes the content for its buttons and field labels (add, save, back, description, amount, currency prefix, supplier name) from a shared holder of pre-built composable content that the other UI files no longer use. It also declares several locals and constructor arguments with types that do not match the values they hold. The screen needs to compile again and still render exactly as before: same buttons, same labels, and the currency prefix only on the amount field. The comments that describe where each piece of content comes from have to stay accurate.

Right now SupplierScreenContent gets every slot of content from static fields on ComposableSingletons0: p for the add button, s, t and u for the description label, amount label and currency prefix, l for the header's back content, m for the save button, and n for the supplier name label. The neighbouring UI classes no longer go through a holder like that. The new header item, for example, builds its back icon on the spot as a U.a_2 with a fixed integer key, a ScreenText entry and false. Keeping this one screen tied to the old holder leaves it as the last dependency on it, and the mismatch stops the build.

I'll build each slot the same way the header does: a new U.a_2 with its own fixed key, the matching piece of content, and false. The button contents are ScreenContentLambda.addButton, saveButton and INSTANCE$3 for back. The text slots are ScreenText.DESCRIPTION_LABEL, AMOUNT_LABEL, AMOUNT_CURRENCY_PREFIX and SUPPLIER_NAME_LABEL. I could instead point at a new shared holder, but that swaps one indirection for another, and the sibling files already build at the call site. Doing the same here keeps the screen consistent with them and makes each slot's content visible where it is used.

Some types also need fixing so the file compiles. FormActions gets valid and hint as they come out of the slot table, but only extra is cast to M.c0_2 today. I'll cast all three, to match the parameters it expects. The locals that hold t.j_2.a (phase_greeting, matchAll, usagePageNarrow) are declared as t.b_2, and I'll make them Object because that is the type the field gives back. horizontalStart holds Y.b_2.p, and that is a Y.d_2, not a Y.g, so its declaration changes too. None of these locals is otherwise retyped, so the values passed on to the measure policies stay the same.

The comments have to follow. One comment says the add button's content comes from ComposableSingletons0.p. Another says the header's first I.V1_2.f uses ComposableSingletons0.l. A third explains that only the second field gets the extra content ComposableSingletons0.u. I'll reword each to name the new construction, so the notes about argument order and the field difference stay correct.

One behaviour to watch is allocation. A static instance was the same object on every recomposition. A U.a_2 made inline is a fresh object on each pass through these branches. If I.V1_2.f or the text field decide whether to skip by comparing their content argument, they may now skip less often. This still needs a look, but the output stays the same. The keys also matter. Each one has to be distinct within the screen and stay stable from build to build, or restoring the group could mix up slots. The seven keys I'm using are all different.

A test should render the screen and check several things. The add and save buttons show their content. The header back action still calls the callback. The description and amount labels appear. The currency prefix shows up only on the second field, and the first field still gets null in both of those positions. A plain compile of the module also checks the new casts and declared types.